Tapping the profile entry in the personal center opens the old Center_My_profile screen. It should open the new "my data" screen instead, where users view their head image, account, nickname, gender, birthday, address and signature, and can edit them. The data-download helper now lives under the app's own package, so this activity has to follow it or it stops building.

In Personal_Center's click handling, the branch that runs when the toast condition is not hit sets the intent's class to Center_My_profile and starts it. Then, if CheckNetConnect reports a connection, it sends a WebTrend event using the GRZX1 string. The new PersonDataActivity in the userActivity package is the replacement for that screen. It extends BaseActivity, shows the user's fields, and writes saved values to the encrypted user preferences. So the only behavioural change I need here is to point that intent at PersonDataActivity. The guard before it, the startActivity call and the tracking event stay as they are.

DataDownload is moving from com.telsadex.download to com.telsadex.hexinlvxing.download. Many other activities are updating the same import, so this file's import has to change too. After this, Center_My_profile may have no callers left. That still needs a check before anyone deletes it. A quick manual test should confirm that tapping the profile entry opens PersonDataActivity, and that the GRZX1 event still fires when the device is online.